In WorkerDetailHandler and LabourLogin.showUi, parameters are named with Kotlin's implicit lambda name `it`. In long handler bodies and nested coroutine launches this reads as a lambda parameter and is easy to confuse. Give these parameters descriptive names without changing behaviour.

WorkerDetailHandler implements Function1 and overrides invoke with a parameter named `it`. It checks whether that value is a SuccessResource, and if so casts its data to ApiResponse. In the ErrorResource branch it launches on login.scope and passes the error's string to showUi. Inside that `launch` block, `it` looks like the coroutine lambda's implicit parameter even though it is the outer argument. showUi's String parameter is also called `it`, which hides that it is the snackbar message. Renaming the handler's parameter to `result` and showUi's to `message` removes the ambiguity.

The handler still relies on smart casts of `result` to SuccessResource and ErrorResource. A parameter smart-casts the same way after the rename, so the result-type checks and the ApiResponse cast behave as before. Callers pass arguments by position, so they are probably unaffected, but any named-argument use of `it` still needs a look. No new test is needed beyond confirming that success and error paths still reach sendData and showSnack.